When I pick a leave type (say 病假) and confirm, then open the leave-type dialog again, 病假 is still highlighted. But if I confirm without tapping anything, the form switches back to the first type in the list. The value the dialog returns should match the row it shows as selected. Reopening and confirming should keep the type I chose earlier.

Right now the dialog's setup method sets the adapter data and the title each time it runs. At the end it also resets mCurrentValue to the first entry of mLevelArray, written as name and time joined by a comma. That method probably runs every time the dialog opens. The adapter keeps its highlight between openings, but the stored value goes back to entry 0. So a reopen followed by confirm returns the first leave type while a different row is highlighted. The fix is to stop resetting the value. I will initialise mCurrentValue to entry 0 once, where the field is declared, and leave it alone after that. The tap listener is the only thing that changes it.

I could reset the adapter's highlight on reopen instead. Keeping the previous choice is the nicer behaviour, and it matches what the user sees. A first-time confirm with no tap still returns entry 0. The comments need updating so they no longer say the default is reset. A test should open the dialog, tap 病假 and confirm, then reopen and confirm without tapping, and check the leave-type button still reads 病假.